The search view model does not build as written. Its fields, the fresh-subscriber behaviour of its keyword, history and result streams, and the three startup loads all rely on unclear type and method names rather than the ordinary reactive API. The recommended books for search should come from the library stream. The search screen also has no way to wipe the user's search history through the view model. I want it to compile against the standard reactive types, keep its current loading behaviour, and offer history clearing.

Today the class declares its disposables and three subjects with types whose names are unclear, so it is hard to tell what they do. The loads wrap the session stream and the recommend fetch in an unclear helper, `observable.h_2`, and subscribe to the history list with an unclear `.g(...)` call. The comments give the intent. There are three independent subscriptions, each with its own error handler, so one failing does not stop the others, and each goes into `disposables` so `onCleared` can end it. I keep that structure and spell it in the normal API. The container becomes a `CompositeDisposable`. The wrapped sources use `.toObservable()` followed by `subscribe(onNext, onError)`, and the history call uses plain `subscribe`. The existing consumers and error handlers stay as they are.

For the subjects I pick `BehaviorSubject.create()`, not a publish-style subject. The screen probably subscribes after `init` has started loading, so it needs the latest keywords, history and result replayed to it. Otherwise a fast response could arrive before the view attaches and be lost. The recommend source moves from `fetchRecommend` to `searchRepository.streamLibrary` with the same `"search", null, 6` arguments. I still need to check that its element type matches what `BookListConsumer` casts to, because these shared consumers pick their action by id and assume one argument type.

History clearing belongs in the view model so the fragment does not reach into `sessionApi`. A thin delegate to `sessionApi.clearSessions()` is enough. Callers will probably want to reload or push an empty list to `historySubject` afterwards, and that needs a look at the call site. Tests should check three things. An error in one load still lets the other two deliver. A late subscriber gets the last value from each subject. Clearing calls through to the session API.